The live-show screen that users open to ask a question is still called LiveShowSendMessageNewActivity, although it sends questions, not messages. The misleading name makes the code harder to follow. Every way into that screen should point at a name that says what it does, and its behaviour should not change.

In JumpRouter, the routing method puts channelName and positionFrom into a bundle. It then starts LiveShowSendMessageNewActivity with FLAG_ACTIVITY_NEW_TASK, so the screen can open from a context that is not an Activity. LiveShowHotTopicFragment and LiveShowMainFragment reach the same screen through openActivity. The class is probably being renamed to LiveShowSendQuestionNewActivity, so every reference has to follow: the imports and the Intent target here, plus the fragment call sites. A plain rename keeps this low-risk. An alias or wrapper class would leave the confusing name alive, so I'm not doing that.

The bundle keys, the flag and the putExtras call stay exactly as they are, because the target screen reads those extras. The manifest entry for the activity probably needs the new name too, or launching it fails at runtime. I should search for any other string or reflective uses of the old name. A check should confirm that each entry point still opens the question screen with the same extras.